The login screen collects a phone number and a password, but its binding code describes them as something else. The first input is exposed as an email field and writes into the view model's name. The password input writes into a field called email. Anyone reading or extending the login flow is misled about what each value holds, and a password sitting in something named email invites mistakes. I want the login binding and its view model to say phone and password everywhere, with exactly the same runtime behaviour. The change password and forgot password screens should be cleaned up the same way.

Today LoginBinding exposes a TextInputEditText named emailEdit and one named passwordEdit. The emailEdit listener reads the edit text and writes it into LoginVm.name. The passwordListener writes the password input into LoginVm.email. In the other direction, executeBindings reads name through observer slot 0 and puts it into emailEdit, and reads email through slot 1 and puts it into passwordEdit. The class comment follows the same wrong naming: dirty bit 1 is the name field, 2 is the email field, 4 is the view model and 8 is a full rebind. Inside both listeners, a boolean called emailName is used as a generic "view model and field are present" guard, which is confusing in its own right.

The wiring itself is correct. Slot 0 drives the first input and slot 1 drives the second. The masks 13 (1+4+8) and 14 (2+4+8) pick the right bits for each slot. Bit 8 attaches the text watchers only on a full rebind. The problem is purely naming. The fields describe a registration-style form, while the screen is a phone-and-password login. That matters most for the password, which lives in an ObservableField called email.

I could leave the view model alone and only fix comments, or rename just the view. Both would keep the mismatch at the place where other code reads the values. I want the names consistent end to end. The view becomes phoneEdit, the listener becomes phoneListener, the observed fields become LoginVm.phone and LoginVm.password, and the change callbacks become onChangeViewModelPhone and onChangeViewModelPassword. The local guard becomes hasField and the temporary becomes field, so neither listener borrows a name from the other. The slot indices, dirty-bit values, masks and view indices stay exactly as they are, so behaviour is unchanged.

Edge cases stay as they are now. If viewModel is null, or the relevant field is null, the listener does nothing. When viewModel is null during executeBindings, updateRegistration receives null, the observer is dropped and the text is set to null. Switching to a different view model re-registers slots 0 and 1 on the new fields because bit 4 is part of both masks.

The rename reaches beyond this class. LoginVm has to expose phone and password in place of name and email; that probably happens alongside this work, but I still need to check it. Every caller that references emailEdit, emailListener, vm.name or vm.email needs a look, probably in the login fragment or activity. The same confusion exists elsewhere. ChangePasswordVm holds name and phone for what are really a password and its confirmation, so it moves to password and confirmPassword. LoginFormBinding, which is bound to ChangePasswordVm, needs its listeners and comments updated to match. ForgotPasswordVm calls its phone input keyword, and EditFieldBinding binds to it, so both move to phone.

A test should pin down behaviour rather than names. Typing into phoneEdit should set LoginVm.phone, and typing into passwordEdit should set LoginVm.password, with neither leaking into the other. Setting either field on the view model and executing pending bindings should update the matching edit text. Swapping in a new view model should move observation so that changes to the old one no longer reach the views. A null view model should leave both inputs empty and make the listeners no-ops. Equivalent checks for the change password and forgot password bindings would catch a wrong mapping there.